In the crop image screen, the view holding the loading spinner has an unclear numbered field name, `loadingLayout2`. There is no first one, so the name says nothing about its role. It should have a descriptive name so the show/hide progress logic reads plainly and is easier to maintain.

`CropImageActivity` holds the progress overlay in a field named `loadingLayout2`. It is bound from `R.id.loading_progress_bar_layout` in the setup code, next to `cropImageView` and `buttonBar`. `showProgress` makes it visible and hides `buttonBar`, and `hideProgress` does the reverse. The "2" suffix is unclear and suggests a sibling field that doesn't exist. I'm renaming it to `progressLayout` to match the methods that toggle it. This is part of a wider naming cleanup, like giving descriptive names to the numbered tab variables in the garage fragment.

The field is private, so only this class's four usages change: the declaration, the `findViewById` assignment and the two visibility calls. The layout ID stays `loading_progress_bar_layout`. Renaming the XML ID would touch resources and possibly other screens, so I'm leaving it alone. Behavior is unchanged. The project compiling is the real check, and any test would just confirm that showing and hiding progress still flips the overlay and the button bar oppositely.